NimUIKit drops what it is handed. `init` ignores the UIKitOptions argument. `setLocationProvider`, `setCustomPushContentProvider` and `setOnlineStateContentProvider` are empty bodies, so every provider the app passes in is thrown away. Any later kit code that needs the options or one of these providers finds nothing. The kit should hold onto what the app configures.

Right now `init` stores only the application context and sets up the `TeamChangedObservable`. The `options` parameter is never used. The three provider setters do nothing, and a comment justifies that by saying the app sends no locations, sets no push texts and shows no online states. That claim is fragile. If any of those features is used later, the app's calls look like they work but have no effect, and nothing reports the problem. I'll give NimUIKit private static fields for the options and for each provider. `init` will assign the options, each setter will assign its provider, and I'll delete the outdated comment.

I'm keeping this to plain static fields and not adding getters or wiring consumers. Everything else in the class is static state, so that matches. Either a setter or `init` can run first, because neither one overwrites what the other stores. A setter given null simply clears its field. Nothing reads these fields yet, so I need to look for kit code that ought to consume them. A test should check that each value, once set, is the one that is kept.